In the Fisher's exact test paths of TestSingle, the overall true count, total size and group size are turned into doubles by building boxed Double objects with the Double constructor. That constructor is deprecated, so compiling against newer JDKs produces deprecation warnings, and it may be slated for removal. The same idiom appears in four places. It should be dropped so the code compiles cleanly, while the expected-count calculation and the indicators stay numerically unchanged.

In each of the four methods that call the Fisher's exact test, when getResult() is not -1 the code sets areTrue, tot and group by calling new Double(...) on totalTrue, totalSize and groupSize. It then computes expected as (areTrue/tot) * group and passes that to getIndicator. The variables are already declared as double, so the boxed object is unboxed again right away. All the constructor call does is raise a deprecation warning and allocate an object for nothing. The conversion to double happens before the division, and that is what matters: it stops integer division from truncating the overall rate. In the documented example, 20 true of 100 with a group of 30 gives 6.

The smallest faithful fix is to assign the values straight to the double locals. Java's widening primitive conversion then gives the same value the constructor gave. I'm choosing this over Double.valueOf(...) because valueOf still boxes and unboxes, and there is no reason to box here. I'm also not inlining casts into the expected expression, so the named locals and the comments stay as readable as they are now. I'm assuming the counts are int or long. Either widens to double exactly at any realistic count, so the results don't change. The same deprecated idiom probably turns up in other classes of the project, so a search for new Double( and similar wrapper constructors is worth doing. A test should check that the expected value stays fractional, for example 1 true of 3 with a group of 2, so integer division never slips back in.